The like-list adapter, and several sibling adapters that show activities and comments, still use names from a fruit-list sample: the cover image view is called fruitImage, the constructor parameter is fruitList, and each bound LikeBean is called fruit. The names have nothing to do with what the screens show, which is activity likes and comments, so the code is harder to read and to search. Please rename these to say what they hold: the activity cover image, the likes or comments list, and the current like. Behaviour must not change at all.

GoodListAdapter binds each LikeBean to a row. It loads the activity cover into an ImageView named fruitImage, sets the title, the organizer, a time range cut to 16 characters per end, the place and the counts. It picks the liked or unliked icon and styles the button from the state and involvement. The constructor takes a List<LikeBean> called fruitList, and in onBindViewHolder the bound item is a local called fruit. The click handler flips the like on that same object. None of these names describe the data, and the same names show up in ActGoodListAdapter, ActCommentAdapter, CommentAdapter and GoodListActivity, where the field is fruitList.

This is a naming problem only. I'll rename the holder field to coverImage, because it holds the activity cover picture. The LikeBean constructor parameter becomes likes, and the local becomes like. In the comment adapters the parameter becomes comments, since those lists hold CommentBean. I'm not putting a type into the names, like likeBean or likeList. The shorter words read well next to the bean's getters, such as like.getLikes() or like.isLike(), and the activity already uses likeBean for a separate local in its click handler.

One thing needs care in this file. The local like sits right beside the getter isLike() and the setter setLike(boolean). Those are methods on the bean, so like.isLike() and like.setLike(false) still resolve correctly. I need to make sure no other local, field or parameter in onBindViewHolder or the click listener is already named like. The listener body reads the bound item from inside an anonymous class, along with num, drawable and undrawable. In this adapter fruit is not declared final, so the capture only compiles because it is effectively final. The renamed local must keep that property. I just swap every use and never reassign it. The toggle logic stays as it is: num is read at bind time, and the count becomes num − 1 on unlike and num + 1 on like.

Other files must change too, or they won't compile or will read inconsistently. ActGoodListAdapter, ActCommentAdapter and CommentAdapter each refer to holder.fruitImage in their bind code. They should get the same field rename and the same constructor parameter names. In CommentAdapter the inline comment "// fruitImage" becomes "// coverImage". In GoodListActivity the field fruitList becomes likes, including its get(position) in the like click handler. The comment there mentions initFruits, so it should point at the method's new name, showLikes. That rename probably needs its own follow-up in the activity. The layout id R.id.imageView stays the same, so no XML changes. I'll search the project for any remaining fruit identifiers.

Edge cases stay exactly as they are, because no expressions change. Integer.valueOf still throws on a non-numeric likes string. getState() being null still throws on equals. A null getOrganizeDeptPid still shows the initiator user. A time shorter than 16 characters is still shown whole.

There's no behaviour to test, so success means the build compiles and nothing references the old names. A quick check on the like list would still help: the cover loads, the organizer falls back correctly, and toggling a like moves the count by one each way and switches the icon. On a comment list, the cover image should still render.